When the participant quiz screen is destroyed without the user closing it (system teardown, for example), the Ably connection and the Firebase team chat listener stay alive. They leak and keep handling messages for a dead activity. Both should be released however the screen goes away.

Right now the team chat listener, messagesEventListener, is attached to myTeamDBReference and stays attached until closeFirebaseListener removes it. That path only runs when the user closes the screen. The Ably connection is probably torn down only on that same path through closeABLY. If Android destroys the activity in some other way, neither is released. The listener then keeps a reference to the activity and fires callbacks against views that no longer exist.

I'll override onDestroy to call closeABLY and to remove messagesEventListener from myTeamDBReference. I need a null check on the reference, because it is only assigned once the room lookup finishes. I won't call closeFirebaseListener itself, because it also deletes the team room, and that should only happen when the user explicitly closes the screen. Removing a listener twice is harmless in Firebase. I still need to check that closeABLY tolerates running a second time after the user-close path. I'll update the comment where the listener is attached. A test should destroy the activity both before and after the room is created and confirm that nothing crashes and the listener is detached.